In the ranking product grid group, tapping "show all" reports the tap against the empty view rather than the button that was tapped. Separately, the retry fallback still reads the rank through the grid group's old goods list, which no longer matches the reshaped item model. Both should use the right view and the current model.

Today onAllButtonClicked passes k.emptyView to itemClickListener.onAction even though the view that was tapped is already a parameter. Whatever handles the action, such as logging, positioning, or an impression anchor, probably gets the wrong view. I'll pass the `view` parameter instead. The retry handler keeps k.emptyView, because there the empty view really is the source.

The retry fallback builds a TapRetry from the first grid group's first entry when tapRetry is null. It reads goodsList and rank, but the goods model is being reshaped around goodsPosition, as the other call sites now building with goodsPosition suggest. So I'll read items and goodsPosition instead, and keep the null-safe getOrNull chain with its default of 0 for an empty group or an empty list. I still need to check the grid group model's items type and confirm it exposes goodsPosition. A test should check that the show-all click forwards the clicked view, and that the retry fallback yields the first item's goodsPosition, or 0 when the group or its items are empty.